A cleanup pass across the activities: in MainGroupActivity, several locals are assigned once and used immediately, such as the measured status bar top and the server time read for the location-permission check. They add noise without adding meaning. Behaviour must stay exactly the same.

In MainGroupActivity, the status bar fallback reads the visible display frame into a Rect when hStatusBarHeight is below 20. It copies rectangle.top into statusBarHeight1 and then into hStatusBarHeight. The location check stores AppUtil.getServerTime() in cT only to subtract lastTime inside abs(...) against 24 * 60 * 60 * 1000L. Both temporaries are single-use, so I assign rectangle.top directly and inline the server-time call into the abs expression. The other activities get the same treatment.

Inlining the server-time call keeps evaluation order intact, because the call still happens after lastTime is read and before the agree_protocol check, which short-circuits as before. Nothing changes about the comparison, the caching rule for values of 20 or less, or exception handling. No new test is needed. Existing behaviour around the status bar height caching and the daily location-permission prompt should simply still pass.